CRN pages cannot reach the business, user, or QR-code features through the host's plugin bridge, because those plugins are never registered at startup. Calls from pages that depend on them fail. All three should be available alongside the existing plugins.

The registrar's initialization registers a fixed set of plugins with CRNPluginManager: Beston, URL, ABTest, Loading and Storage. Anything not registered there cannot be reached by a page through the plugin bridge. The business and user plugins, plus the QR-code plugin that lives in ctrip.android.qrcode.plugin, are missing from that list. So a page calling them probably gets a "plugin not found" style failure rather than a result. The fix is to register CRNBusinessPlugin, CRNUserPlugin and CRNQRCodePlugin in the same block, so they go through the same path as the others and are not wired up lazily somewhere else.

The QR-code plugin needs a new import. The business and user plugins apparently resolve without one, probably because they share this file's package, but I should confirm that. I also need to check that each plugin's name does not clash with an existing registration. A test should initialize the registrar and confirm that all eight plugins can be looked up by name.